When buddies are downloaded, each person's birthday is dropped. Name, gender, avatar and the day label come through, but year, month, day and calendar type do not, even though the upload sends them. Restored buddies should keep their full birthday so dates stay correct after a sync.

Right now BuddiesParser reads uuid, name, gender, avatar and dayLabel from each item, plus "days" a little further on. It never reads the birthday fields. A person built from the server response therefore has no year, month, day or calendar type set, and probably ends up with default values. Anything that recomputes the label or days from the birth date locally would then be wrong after a download. The fix is to read the birthday under the keys that BirthdayApi.updateBuddies writes: "year", "month", "day" and "calendar". I still need to check those names against that method, because "calendar" going into setCalendarType is the one most easily mismatched.

I use optInt rather than getInt. The nearby comment notes that getInt throws when a value is missing, and one bad entry shouldn't sink the whole list. Older entries without these keys will get 0, so I should check how code downstream treats a zero month or day. A parser test should feed one full item and confirm that all four values round-trip. It should also feed an item missing them and confirm that parsing still succeeds.